When a pricing message carries a specific price-list increase start date with an offset, such as a UTC "Z" date, the price plan matrix version starts at the wrong time. The offset is ignored and the clock time is read as Paris time. The date should be read as the real moment it names, so versions line up with the intended Paris day.

In Utils, a date string that fails the local ISO parse is parsed with ISO_OFFSET_DATE_TIME and then moved to Europe/Paris with withZoneSameLocal. That keeps the clock reading and drops the offset. So "2025-02-28T23:00:00Z", which is midnight on 1 March in Paris, becomes 23:00 on 28 February in Paris. The version that starts a year earlier then lands on the wrong day. The fix is to use withZoneSameInstant, which keeps the moment and converts the clock. The comment above it describes the old behaviour and needs rewriting to match.

Strings with no offset still go through the ISO_LOCAL_DATE_TIME branch and are taken as Paris local time. Anything that fails both ISO forms still falls back to epoch milliseconds. Neither of those paths changes.

I'll add a listener test that consumes a GRILLE_U pricing message with that UTC date on pricingTopic. It asserts that the createupdatepriceplanmatrixversion body contains "from":"2024-03-01T00:00+01:00". That pins both the offset conversion and the day boundary, which the old logic got wrong.